After I change my nickname in the user center and go back to the "My" tab, it still shows the old name until something makes the main screen rebuild its pages. The header should always reflect the current user every time the page comes back into view.

MyFragment fills in its header (avatar, name, login state) from App.getInstance().getUserBean() inside onViewCreated. The comment there relies on MainActivity refreshing the page, which recreates the view. Returning from the user center after an edit in AlterNameActivity doesn't recreate the fragment's view, so the new nickname never gets read. Login has the same issue now that the main screen is probably reused rather than stacked again, although that still needs a look. The fix is to move the whole fill-in into onResume. It runs on every return, including the first show, so there is no separate refresh hook to add or call from each editing screen. The @Nullable import then goes unused.

One edge case: onResume can run after logout, when userBean is null. The existing null branch that sets the default head image covers that. A test should pause the main activity, rename the user, resume it, and check that the name shown on the My page is the new one.